The reaper skill-card test only checks that arrow keys are ignored while the cards zoom in. It doesn't say what a tap on a card does during that time. A tap should select the touched card even mid-zoom, while keys stay ignored. This needs to be covered so the behaviour can't regress silently.

Today the test opens the reaper menu and checks that `randomSkillCards` is all 1s. It presses DPAD_RIGHT during the zoom and asserts `menuSelectedItem` stays 0. It then waits until `randomSkillCardsZoomout[0]` reaches 1.0f and presses RIGHT to reach 1. Nothing covers touch input during the zoom. Since all three cards hold the same skill, the selected index is the only thing that tells them apart.

I'll tap during the zoom at `randomSkillCardsX[2] + 17`, `cardY + 20`, which should land inside the third card. Right after the tap I'll press DPAD_LEFT and assert the selection is 2. That proves the tap took effect and keys are still blocked. Because the selection now starts at 2, the post-zoom checks change: LEFT should move it to 1 and RIGHT back to 2, which shows keys work again once zoomed in. The game code probably already behaves this way, but that still needs a look when I run the test.